The link management UI class produces compiler and static-analysis warnings. It builds generic collections from raw types, which gives unchecked-conversion warnings. It casts elements that are already typed. It names a local variable with a capital letter and spells another one in snake_case with a typo. It also keeps a couple of throwaway temporaries that add nothing. I want this class cleaned up so it builds without these warnings and reads consistently. Behaviour must stay exactly the same.

In the privilege filter of the list query, the id list is built as a raw ArrayList and assigned to ArrayList<String>. In the group delete, the accumulator is a raw DAOSet assigned to DAOSet<ZCLink>. Both assignments raise unchecked warnings. In the same loop, set.get(i) is cast to ZCLinkGroup, but set is already a DAOSet<ZCLinkGroup>, so the cast is redundant. Probably get returns the element type, and I should confirm that before dropping the cast. The per-group query result is called LinkSet, which reads like a type name.

The plan is to use the diamond operator on both constructions, drop the cast, and rename LinkSet to linkSet. I also want to inline two temporaries. The first is the DataTable dt that is only returned, which becomes a direct return of qb.fetch(...). The second is del_resouceid in the link edit path. Inlining it is fine only because nothing between the read and the delRelationship call changes the link, and link.setValue(Request) runs after that call. So the resource ID passed is still the pre-edit value. I keep that ordering intact on purpose. Moving the getter below setValue would change which relationship gets deleted.

Nothing outside this class needs to change, since no signatures move. There is no new behaviour to test. Existing tests for listing links under restricted privileges, deleting groups along with their links and images, and editing a link should still pass. The edit test in particular should check that the old resource relationship is removed rather than the new one.